Completion goes wrong when the receiver text holds a parenthesised call with a top-level comma or assignment to its left, as in `a, f(x).` The search for the separating comma miscounts parentheses, so it misses that comma or stops at the wrong spot. The closing paren of a call should cancel its own opening paren, so only a comma or assignment outside every call decides the result.

The backward scan over `receiverTokens` raises `depth` on both RPAREN and LPAREN, and lowers it only when it meets a COMMA or EQUALS while `depth` is above zero. So a call like `f(x)` leaves the depth at two, not zero. Any comma further left is then treated as nested and skipped, and the scan can fall through to null. It only looks right when no parentheses sit to the right of the comma. The counter should track paren nesting alone: RPAREN increments, LPAREN decrements, and wrappers leave `depth` unchanged. Then a comma or assign at zero is accepted as before: a COMMA returns its index and an EQUALS returns null.

When an unmatched LPAREN belongs to an enclosing call, `depth` goes negative. Wrappers to its left are no longer taken, which fits, since they lie outside that call. Tests should cover `a, f(x).` returning the comma index, a comma inside a call being skipped, `f(a, b).` with nothing outside returning null, and an assignment at depth zero returning null. Parameter scoping elsewhere probably needs a matching check, which is worth a look.